The drawing tools can record and display point edits, but the editor has no way to act on them. Users cannot take back the last edit or do it again, cannot wipe the outline, and cannot return to a state they saw earlier. The screen also has no way to give a tool the picture being traced over, or a previously saved outline, when it opens. Every drawing tool should support undo, redo, clearing, restoring a remembered state, and loading a saved path and a picture, so that outlining a photo stops being one-shot work.

Today DrawingTool owns a HistoryManager with a lock, an undoStack and a redoStack, and a pointList that commands change through executeCommand. It also queues touches and renders through pathRenderer. Nothing on the tool itself walks those stacks, resets the points, or takes an outside path or image. Callers would have to reach into history and then remember to call onPathSelected, and that is easy to get wrong. I want these operations in the base class so that OutlineTool, and anything built on it such as PointsState, gets them for free.

For undo I don't want every HistoryCommand to learn how to invert itself. Instead I pop the newest command onto the front of the redoStack and rebuild the points. A private replay empties pointList, runs the remaining undo commands oldest first by walking undoStack with descendingIterator (the newest sits at the front), and then calls notifyListener. Redo takes the front of the redoStack, executes it on pointList, and pushes it back with pushCommand(command, false). I expect the false flag keeps pushCommand from dropping the rest of the redo stack, but I still need to confirm what that flag means in HistoryManager. Both operations return early when their stack is empty. They do their work while holding history.lock, and they call onPathSelected with getPoints only after releasing it, so onPathSelected never runs under the lock.

Clear and restore go through executeCommand with the true flag, so each one is a single undoable edit. Clear returns false when there are no points, so an empty clear doesn't leave a useless entry in the undo history. Capture copies pointList.points under the lock into a private captured list. Restore does nothing if nothing has been captured yet. Otherwise it replaces the points with the captured copy. Because the command holds a reference to that list and replay can run it again later, I need to check whether replacePoints copies its argument. If it doesn't, the captured list could end up aliased to the live points.

setPath loads a string produced by serializePoints using HistoryManager.parsePoints, and treats null or an empty string as no points. A loaded path is a new starting point, not an edit, so it clears both stacks before replacing the points. load just stores the Pixmap in a public image field that the screen can draw under the outline. The tool does not take ownership of the pixmap or dispose of it.

Other parts have to change as well. OutlineTool's listener becomes a PointsListener, which also keeps the serialized form of the last validated outline. The screens that create these tools then need to call setPath and load when they open, and wire their undo, redo and clear controls to the new methods.

Tests should check the following. Undo followed by redo brings the same points back. Undo and redo with empty stacks change nothing and do not notify. Clear on an empty outline adds no undo entry. Restore without a prior capture does nothing, and after a capture it can itself be undone. setPath with null, an empty string, or a serialized path gives the expected points and leaves both stacks empty. After each successful operation, onPathSelected receives the current points.